The static helper in NavigationRoutingListener that plays a delayed preview prompt has an unclear, meaningless name (access$5100). Readers of the marker-handling code and of MarkerPromptTask cannot tell what it does. It should carry a name that says it plays a preview prompt, with references and comments kept consistent.

Right now the routing listener, when it meets an unreached marker with voice enabled and previewPromptReady set, clears that flag and posts a MarkerPromptTask with a 5000 ms delay. When the task runs, it calls the static access$5100, which acts only on PROMPT_PREVIEW items. While the user is being followed, it skips a point whose floorLevel differs from the position engine's accuracy level. The name says none of this. The comment about previewPromptReady says the flag is "set again in access$5100", which is opaque.

I'll rename the method to playPreviewPrompt and keep its static signature and body as they are, so behaviour stays the same. The callers are the run method and doc comment of MarkerPromptTask, plus the previewPromptReady comment here, and all of them need updating. I'll also search the project for any other reference to the old name. No new test is needed beyond a compile. An existing test of the delayed preview path, if there is one, should still pass.